The Moshi JSON adapters use a helper called PreferenceReader to report missing and unexpected-null properties. That name says nothing about JSON errors. The helper is imported from several different packages, and its method names vary between adapters. The adapters should all report these errors through one clearly named, consistent helper.

This adapter reads membership_name. When the value is null, it records the problem with PreferenceReader.addUnexpectedNull and sets membership_nameSet, so the later check does not also report the field as absent. After the object ends, it calls PreferenceReader.addMissingProperty when the field never appeared. The import points to util.PreferenceReader. Other adapters import the helper from shared or C, and some call unexpectedNull, missingRequired or missingProperty instead. That makes the error reporting hard to follow and easy to get wrong.

I am switching this adapter to JsonErrors.addUnexpectedNull and JsonErrors.addMissingProperty, imported from jsonerrors. I am not touching the Set-flag logic or the arguments. The other adapters move to the same two names, and the old PreferenceReader variants probably need removing once nothing calls them. A test should check two cases. A null membership_name reports only an unexpected null, never also a missing property. An absent key reports a missing property and ends in a JsonDataException.